The shared delayed-action runnable no longer lines up with the classes it drives. It reaches into fields and members that are not reachable or readable from here, such as the holder's recycler view and the seek bar's enabled state. It closes the reminder dialog through an unclear cast and method. It reads static values it never uses. The fan gift rotation also plays a reverse slide-out before every advance; it should move straight to the next gift, which slides in as it appears.

Today the runnable switches on an id. Case 1 finds the "tagReminderDialog" fragment and calls v6 on it after casting to m_2, both of which are unclear names. The plain DialogFragment cast and dismiss() say what is meant. When no fragment carries that tag, it stays a no-op. Cases 2 and 3 each copy a static into an unused local. Case 3 reads quickLinkHolder.recyclerView directly. The default branch reads filterSeekBar.enabled. I will use getRecyclerView() and isEnabled() instead of widening those members. One thing to check is that isEnabled() reflects the same state the old enabled field did. If FilterSeekBar kept its own flag apart from the view's enabled state, the "disabled bar ignores this" rule could change.

For FanGiftLayout, the current code calls startAnimation$default from getMeasuredWidth() down to 0 and lets GiftAdvance run at the end. I want the advance to happen right away: increment index, then call showGift(), which brings the next gift in. I could keep the animation and only change the callback, but the point is to drop the exit animation. I still need to confirm that showGift() handles index running past the last gift, because nothing here bounds it. A test should pin down that case 2 moves index forward by exactly one and shows that gift. It should also check that case 3 scrolls to position 0, that the default branch sets showingValue and invalidates only when the bar is enabled, and that case 1 dismisses the dialog when present and does nothing otherwise.